The discover-menu repository no longer builds against the current shared code. It calls API-service methods, a stack-trace helper, and success checks on response objects that no longer exist under the names and shapes it uses. The same drift affects the other router-service lookups and repositories in the module.

The repository should compile again and keep the same behaviour:
- load the favoured menu configuration (version "2.0"),
- load the full menu list,
- save the favoured menus,
- post the same success and failure results to the caller's LiveData.

Until this is fixed, the discover tab cannot be built at all.

Today DiscoverMenuRepository2 asks mApiService for loadDiscoverMenuConfig("2.0"), loadDiscoverMenuAll() and updateDiscoverMenuConfig(list). Each call runs on the io scheduler, observes on the main thread, and collects its disposable. The lazily resolved searchService logs which class the router returned along with StackTraceUtils.getCallerInfo(3). handleResponse calls response.isSuccess() as a function. The update listener casts its argument to AppReturnData<Boolean> and calls data.isSuccess() on it.

None of that matches the shared code any more, and that mismatch is the whole cause. The service interface names these endpoints getFavorMenus, getMenus and saveFavorMenus. The stack-trace helper the other call sites use is formatStackTrace. The success flag on DiscoverMenuResponse and AppReturnData is read as the property isSuccess. AppReturnData is now used without a type argument. The other router lookups in the module, in ContentRepository, MainActivity, DiscoverMainFragment, DiscoverListViewModel and SearchRouteClickListener, are being moved to Logger2.info plus formatStackTrace in the same way. This file should line up with them.

I could keep the old method names as thin wrappers or extension functions over the new ones. That would leave two vocabularies for the same endpoints, though, and the goal here is consistency across the module. So I am renaming the call sites directly.

The request chain, the scheduler choice and the "2.0" argument all stay exactly as they are. So does the mapping into LoadResult:
- a non-null successful response posts Success(response.bo, "", false, false);
- a non-null unsuccessful one posts Failure(message ?: "", "", false);
- a null response posts nothing.

The update listener still posts Success(true, …) only when the result is successful, and otherwise leaves liveData alone. Stream errors still go to the separate error lambda.

Dropping the type argument on the cast removes the unchecked generic cast. The comment above accept still talks about the Boolean argument, and probably wants rewording. Everything around the cast still needs a check:
- the other loaders and callers of these endpoints elsewhere in the project, which probably need the same renames;
- whether AppReturnData's payload is still read anywhere as a Boolean.

For tests, I would stub the API service with success and failure observables for each of the three endpoints. A test should pin down that:
- menu config and menu-all post Success with the response's bo on success, and Failure with the message, or an empty string when it is null, on failure;
- a null response posts nothing;
- save posts Success(true) only on success and leaves liveData untouched otherwise.

A build of the module is the first real check, since the whole problem is that it does not compile.